When a phone-book contact turns out to be an app user, the app still does not connect that person's login to the contact. A call that arrives from the login shows the bare login on the call screen instead of the contact's name, and the contact's details page does not list that call under its calls tab, even though the free actions do appear. The login should resolve to the contact's name everywhere a name is shown, and calls made under it should count as the contact's calls. Without this, users cannot tell who is calling.

The current test for a phone contact of an app user only waits until ContactUtils reports "+447700900555" as a Vippie number, then checks that the SIP actions are visible on ContactInfoActivity. Nothing checks the login the server gave that account. The server hands out logins as plain numbers of 7 or 8 digits, and ContactUtils.isPhoneNumber treats any run of 7 or more digits as a phone number. So a login such as "1000002" counts as an external phone number, not an internal address. That probably explains why the login never maps back to the contact: name lookups and call-log matching see it as an unrelated number.

The fix I want starts with raising the threshold in isPhoneNumber to 9 digits and updating the class comment, so that 7- and 8-digit logins count as internal to the service. Then I need to check that the sync which marks the number as an app user also records its login against the contact. VippieApplication.getContactName(login) should then return "Anna", and the contact-info calls tab should find calls logged under the login. I'd rather do this than special-case logins in the call screen, because the name lookup and the calls tab should share one mapping. The cost of the new threshold is that genuinely short phone numbers of 7 or 8 digits become internal. CallsLogFragmentTest should still treat a number like "4930123456" as a plain phone number with no SIP actions, so its test of an app user's call needs to check that too.

The test should take the login from server.addAccount, wait until getContactName(login) gives "Anna", and add a call from that login to CallLogStore. It should assert the name again, since the call screen reads it. It should then open ContactInfoActivity, click contact_info_tab_calls, and expect exactly one entry in the incoming list.